The call log repository's query methods expose awkward nullable types. Lookups by id, the last call of a type, the unread missed-call count and the unread missed-call list return doubly nullable streams or nullable elements. Callers are forced into null checks that can never matter. These methods should return plain non-null Rx types.

Today `get`, `getLast`, `getCountOfUnreadMissedCalls` and `getUnreadMissedCalls` on `CallLogRepository` return types such as `Maybe<CallLogEntity?>?` and `Flowable<List<CallLogEntity?>?>?`. They only forward to `repo`. The nullability probably reflects the `CallLogApi` interface they delegate to, which declares `Maybe<CallLogEntity?>`, `Flowable<Int?>` and even a nullable outer `Flowable`. RxJava streams cannot emit null anyway, and a `Maybe` already models absence, so the question marks add nothing. Worse, they push `?.` and `!!` into every caller.

Changing only the repository would not compile against the nullable API return values. So I tighten `CallLogApi` to `Maybe<CallLogEntity>`, `Flowable<Int>` and `Flowable<List<CallLogEntity>>` alongside it. Implementations of that interface probably need matching signatures, and callers that used safe calls or `!!` on these results should be simplified. I'll still check that. A test should subscribe to `get` for a missing id and confirm the `Maybe` completes empty rather than emitting anything. It should also check that `getCountOfUnreadMissedCalls` emits a count of zero when there are no unread missed calls.